The old web-based shop screens (the market page, the shop detail page and the branch-shop cart page) load HTML pages that ship in the app's assets. They call JavaScript functions in those pages and the pages call back into the app's "waimai" bridge. The test only checks that some javascript: URL was sent. It never checks that the page actually defines those functions or that the page calls only bridge methods that exist. A missing or renamed function on either side would break the screen and the test would still pass. The test should catch such a mismatch.

The test for these screens opens MarketshowActivity, ShopdetActivity and GdcartActivity and reads the WebView's last loaded URL through lastJs. It checks the first URL for the market screen only, file:///android_asset/marketindex.html. For the detail and cart screens it never checks which asset loads. After the page has loaded it waits for URLs such as javascript:goodsloadata(...) or javascript:loadping(...). That proves the activity sent the call. It does not prove the page would respond, because Robolectric runs no JavaScript. If the asset lacked a loadping function, or called a waimai method the bridge lacks, nothing would fail.

Robolectric cannot run the page, so I add a static check instead. I write a helper, page(WebView, assetName, functions...). It reads the asset text through the WebView context's AssetManager and asserts that each expected function is declared with the text "function name(". Then it gets the object registered under the name "waimai" from shadowOf(w).getJavascriptInterface, collects its declared method names by reflection, and regex-scans the HTML for every waimai.name( call. Each call must match a declared method. I could run the JS in an embedded engine or mock the bridge. Text matching is cheaper and catches the renames and typos that actually happen. The check is loose: it looks only at names. Argument counts, @JavascriptInterface annotations and functions declared in other forms, such as assignments or arrow functions, escape it. getDeclaredMethods also excludes inherited methods. That is probably fine if the bridge is a single inner class, but it is worth confirming.

I also add asserts that the detail screen loads shopdetail.html and the cart screen loads cart.html. The helper would otherwise read an asset by name, and those asserts tie it to what each screen really loads. The function lists follow what each screen calls. The market page needs goodsloadata and the cart helpers addcart, downcart, clearonecart, downclscart, freachcart and reloadcart. The detail page needs loadshop and loadping. The cart page needs freachcart, addcart, downcart, clearonecart, downclscart, loadshop and loadping. I should check these against each activity's loadUrl calls, because the helper only enforces what I list.

The helper runs before loaded(), right after the first URL assert. By then the bridge must already be registered, so addJavascriptInterface has to run in onCreate, before loading. Otherwise getJavascriptInterface returns null and the helper fails with a NullPointerException. The test should pin down both directions: every listed function exists in the page, and every waimai call in the page exists on the bridge.